The service-type fetch in EditServiceActivity and several other screens is a method named getMyEarnings, though it has nothing to do with earnings. The misleading name makes this code confusing to read. It should be renamed so it says what it does, with no change in behaviour.

In EditServiceActivity, when MyApplication's serviceTypeList cache is null, the code calls getMyEarnings. That method shows a progress dialog and requests the service category list. Its comment says as much (获取服务类别), but the name suggests an earnings query. The same misnamed method is copied into ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity. Each copy is private and is called only from its own class.

Because every copy is private, a plain rename to getServiceTypes is local to each class. I rename the declaration and its call site together in every file. Pulling the copies into one shared helper would be nicer, but their parameters and callbacks differ, so that is a larger and riskier step. Nothing about caching or the branch on serviceTypeList changes, so the only check needed is that everything still compiles and each screen still loads its categories.